Hostile projectiles fired by this entity point the wrong way when launched. Their facing comes out with pitch and yaw mixed up, so in flight they look tilted or turned sideways relative to the direction they actually travel. They should face along their motion.

After setting the new motion vec3d, the shoot logic derives the facing and passes it to m_19915_. It computes two angles. One is atan2 of the vertical component f_82480_ over the horizontal magnitude fd, which is a pitch. The other is atan2 of f_82479_ and f_82481_, the horizontal x and z parts, which is a yaw. Both are converted to degrees. The setter probably takes yaw first and pitch second. The current call passes the pitch-like value first, so the two are swapped and the projectile faces the wrong way.

The fix is to swap the two arguments and leave the math as it is, since each angle is already computed correctly. There is no reason to rework the formula or negate anything. The shooter-motion inheritance afterwards is untouched. A test should fire straight along each horizontal axis and upward at an angle, then check that the stored yaw and pitch match the motion direction.